Several callbacks and listeners, including the lesson download callback, reach the host screen through a one-letter accessor, `l()`, whose meaning is unclear. Anyone reading the error toast or the download start code has to look elsewhere to see that it returns the hosting activity. I want every such call to use the usual, self-explanatory way of getting a fragment's activity, with no change in behaviour, so the code reads clearly and stays consistent across the project.

In `LessonDownloadCallback`, both `onError` and the success path pick the owner by `kind`. Kind 0 treats the owner as a `LessonListAdapter` and goes through its `host`. Any other kind treats it as a `LessonListFragment`. Each path then calls `l()`, casts the result to `LaunchActivity`, and either shows a toast with the error text or calls `actionHandler.startDownload(bookmark)`. The name `l()` tells the reader nothing. The code only works because it is assumed to return the hosting activity.

I'll replace each `l()` with `getActivity()`, the standard fragment accessor. I won't add a new helper to the adapter or callback, because the same pattern appears in `ResponseCallback`, `ServiceLongClickListener`, `PurchaseClickListener`, `LessonClickListener2` and `SeasonFragment`, and those need the same edit so the codebase reads one way. The `LaunchActivity` casts stay as they are. I still need to check whether `l()` does anything beyond returning the activity. If it does more, this swap is not a pure rename. Once no caller is left, it can probably be removed.

The edge case is a detached fragment. There `getActivity()` can return null and the cast-and-call would throw. That risk probably existed with `l()` as well, so the behaviour should match. A test should confirm that in both branches the error toast still reaches the `LaunchActivity`, the loading state is restored, and `startDownload` receives a bookmark whose `position` equals the lesson id.